The notice popup's tests cover only a first start that ends with the popup shown over the main tutorial. Nothing checks what happens when the user presses confirm on a popup whose only page is the permission page. Pressing confirm there should close the popup. We want a test for this so a regression that leaves the popup stuck on screen is caught.

The existing NoticePopupFragmentTest starts the app and asserts that both MainTutorialFragment and NoticePopupFragment are shown. It never presses anything inside the popup. The case I care about is a popup reduced to a single permission page. When the push-alarm first check is already recorded, the popup probably shows only that page, and confirm should then dismiss it instead of advancing. I could set the preference before the app starts, but the runner drives a whole first start, so rebuilding the state in the test is simpler. I remove the popup that was shown by its tag using FragmentManagerUtils.remove and let the main looper idle. Then I set AppPreferences2.setPushAlarmFirstCheck(true) and add a fresh NoticePopupFragment.getInstance(DisplayMallProvider.getPackageMall(), null) as an always-on-top screen. That way the new instance reads the updated preference.

Next I click the confirm button, looked up through ViewIds2.btnConfirm, idle the looper again, and assert that shown(NoticePopupFragment.class) returns null. I need assertNull and the new helper imports. I still need to check that the null second argument to getInstance is accepted. I also need to check that one second of idling is enough for the fragment transactions to settle.